When someone scans from the album and the picked picture holds a QR code whose text has a lone percent sign, such as "50%off", the scanner page does not stay open the way it does for other results. A stray percent sign in a code is ordinary text. It should never break the album path or close the page. The existing album test also hands the page a plain file URI, while real galleries answer with content URIs. The album scenario should be exercised the way a gallery actually delivers the picture, and this case should be guarded against regressions.

Today the only album test, pickedPictureWithoutACodeKeepsThePageOpen, taps albumView and checks that the next started activity is an ACTION_PICK. It then writes a blank 240×240 PNG into the cache directory and answers the pick with Uri.fromFile. It asserts the "无法识别您选择的图片" toast and that the scanner is not finishing. That covers the no-code case, but only through a file URI. A real gallery answers with a content URI, so the path the app really takes when loading the picture is not exercised.

The new case is a picture whose code decodes to "50%off". A lone percent sign followed by non-hex characters is exactly what trips a percent-decoding step, which probably throws somewhere between decoding and acting on the result. That would take the page down. I want a test that picks such a code from the album and checks that the page survives. For the assertion I only check that scanner.isFinishing() is false. I don't assert a particular toast, because what the app should show for this text is a separate question from not breaking.

To feed a real code through the album, the picture has to reach the app's decoder intact. The production side probably loads it through MediaStore.Images.Media.getBitmap with the content resolver. Robolectric's default for that returns a blank bitmap, so the QR code would never be seen and the test would pass for the wrong reason. I considered keeping the file-URI approach, but that would not match how the gallery answers. Instead I register the PNG bytes for a content URI on the shadow content resolver. I also add a small shadow of MediaStore.Images.Media whose getBitmap opens the resolver's input stream for the URI and runs it through BitmapFactory.decodeStream. The shadow is applied with @Config only on the new test. The blank-picture test doesn't need it, since a blank bitmap decodes to no code either way.

Both tests share the same tap-and-answer steps, so I pull them into one helper that takes a Bitmap. It clicks albumView, checks the pick intent's action, compresses the picture to PNG in memory, registers it under a fixed media content URI, and delivers RESULT_OK with that URI. With the picture held in memory, the cache-file writing and its imports go away. The blank test keeps its toast and isFinishing assertions, now after calling the helper.

For generating the code I reuse ReactScanManagerTest.qrCode rather than duplicating encoding logic here. That helper still needs a look to confirm it is static and visible from this test's package. The fixed content URI is fine because each test gets a fresh activity and resolver. The in-memory stream is registered once and read once per pick, which fits a single receiveResult.

What the new test pins down is that an album pick of a decodable code containing a stray percent sign leaves the scanner page open. The existing test continues to pin down the toast and open page for a picture with no code. Both now go through a content URI, as a gallery delivers it. If the app-side handling of the percent sign is still broken, the new test should fail on isFinishing or on an exception out of receiveResult.